When the My Pelvavo screen opens with the bankroll tab preselected, the bankroll content loads twice: once because the tab is selected, and again straight after. This wastes network work and may make the view flicker or reset. The bankroll should load only once.

Right now the setup code selects the tab at bankrollTabPosition and marks it visually with ViewsUtils.setSelectedTab. If the position is 0 it shows MyProfileFragment. Otherwise it calls displayBankroll with tab 1 and bankrollurl. As the new comment will say, selecting tab 1 already loads the bankroll through onTabSelected, so the explicit call repeats that work. The listener's behaviour still needs a look. It probably only fires if the listener is attached before this point, and only when the selection actually changes.

I'll keep the direct call only as a fallback, for when getTabAt(bankrollTabPosition) returns null and select() never runs. I'd rather do that than delete the call outright, so a missing tab still gets a load attempt. The profile branch stays as it is. A test should open with a bankroll position and confirm displayBankroll runs once.